When an android fells a tree whose only log is the base, no sapling gets planted back. Replanting should work for every tree, single-log trees included, so the chopping area keeps regrowing without a player having to replant it by hand.

Right now the tick pops the last queued log, calls startBreak on it, and calls replant() in the same tick once felling is empty. The comment assumes the base was queued first and is already broken by the time the last log comes up. That holds for tall trees. When the base is the only log, though, the popped position is the base itself. Its break has only just started, so replant() finds the spot still occupied and does nothing.

I'll move replant() into the collect phase instead. collectTicks is set to 100 when felling empties. The first tick that sees it at 100, checked with a post-decrement compare, runs replant(). That is at least one tick later, once the last break has finished, and it still happens before collectItems can shorten the timer to 20. I won't add a separate delay counter, because the existing timer already marks that moment.

A test should fell a one-log tree and assert that a sapling stands at the base. It should also check that tall trees still replant exactly once.